The display flags on place results have names that do not match what they control. Each flag is filled from a key in the server's "show" object, such as address, image, name, icon, distance, price or book_info. Yet the fields are called hasRating, hasPhone, hasWebsite, isOpen and so on, and so a result row's title ends up gated by "hasWebsite". This misleads anyone who reads or changes the parsers or the row views. The names should say which display key each flag reflects. Parsing and rendering behaviour must stay exactly as it is today.

Right now the JsonResultParser code that reads showTemplet sets each PlaceFlags field by comparing one key to 1. For example, "address" fills hasRating, "name" fills hasWebsite, "icon" fills hasHours, "distance" fills hasPrice, "map_button" fills isOpen and "book_info" fills isVerified. None of these field names describes its source key, and the views compound the confusion: HotelItemView and PlaceViewHolder gate the title on hasWebsite and the flag icons on hasHours. The cause is the naming in PlaceFlags, not the logic.

I want to rename every field in PlaceFlags after its key: showAddress, showImage, showName, showIcon, showDistance, showOverallRating, showPrice, showEpChar, showEcReason, showPhoneButton, showMapButton and showBookInfo. I could instead just comment the mapping beside each assignment, but that leaves every reader in the views decoding names like "hasWebsite means title". A straight rename keeps the mapping mechanical, and the compiler catches every use site. Each key must keep going to the same slot. The rule stays that only the value 1 gives true, while 0, 2 or a missing key give false.

These fields are public, so every reader and writer has to move together. That includes TourDataUtils, which has a parallel mapping, and the default templates in both view holders. Those defaults must keep showEcReason and showEpChar false and everything else true, because that is what keeps reason tags hidden. The doc comments in the views also need to name the new fields. Other files that read these fields probably exist, and they still need a look. A test should parse a "show" object with a mix of 1, 0, 2 and missing keys and check that each renamed field follows its key.